Record fields parsed from the instruments, such as pull-test kN and MPa values, block sizes and rebar component numbers, come through with NUL padding or trailing blanks from fixed-width slots. They get saved and shown that way, so comparisons and display are unreliable. Parsed and stored values should hold only the real text. Tests should check exact values without cleaning them up first.

Today the pull-test suite cleans several string values before comparing them. The `text()` helper calls `replace("\0", "")` before trimming, and the assertions on `getStrKNValue`, `getStrMPaValue` and `getNBlockSizeStr` strip NULs again. The rebar tests call `trim()` on `getStrGjNo` and on the `tvGJNum` EditText. So these tests hide the fact that fixed-width string slots come out of parsing with their padding still attached. That padding reaches the database rows from `stored(...)`, the info singletons and the views. The cleanup belongs where the bytes become strings. These tests should then stop compensating and assert exact equality. That way a regression back to padded values fails loudly. `text()` keeps its trim, because a view may still add whitespace of its own.

I have to be careful to remove only trailing NUL and blank padding, not inner content. `getStrTestTime` is expected as "2024-06-02  00:00" with a double space, and that must survive. I still need to check how each parser handles a value that fills its whole slot. The rebar fixtures shrink their component numbers from "GJ-A00007" and "GJ-A00001/2" to "GJ007" and "GJ-01/02". That is probably because the longer names do not fit the record's number field cleanly, and exact comparison now exposes any truncation. The history and meter tests have to move to the new names together. The tests should pin the saved row values, the info-object fields and the on-screen text, each compared with no stripping.